With fetch size 0, where rows are read directly rather than through the buffered path, the result set behaves differently from the default mode. getBytes (and so getBinaryStream and getObject on binary columns) always returns null, and getString on a NULL text column returns "" instead of null. In Unicode mode, getString on a binary column drops the bytes it read. Both modes should give the same answers: real bytes, including empty arrays distinct from NULL, null for NULL text, and binary values readable as text. Existing tests should cover both modes with the same checks.

Today getBytes in jobResultSet only does work when sbfm is set. It reads the column as type -2 through sbfm, checks wasNull, and returns. When sbfm is null, at fetch size 0, it falls through to return null without reading anything. getBinaryStream and getObject on a binary column probably build on getBytes, so they are empty in direct mode too. The test helper check in StreamedQueryTest knows this: it takes a streamed flag, skips the byte comparisons on non-NULL rows when it is false, and expects "" from getString on NULL rows in direct mode.

There are two causes in getString. In the non-Unicode branch it stores new String(getData(colIndex, 1)) into columnStringArray and returns that right away, so a NULL column comes back as an empty string and any later null handling is skipped. In the Unicode branch the BINARY case reads the column as -2, builds a String, throws it away, and falls through to read the column again as type 1 character data. That loses the value, and in direct mode a second read of the same column probably does not work at all.

For getBytes, I will read through sbfm when it exists and through getData(colIndex, -2) otherwise, then apply the same wasNull check in both cases. I will not add a separate direct-mode path. In getString, both branches will assign to result instead of returning early, and the BINARY case will keep its string and break. I still need to check that the shared tail after the branches turns a NULL into null and does whatever columnStringArray caching is needed, since the tests will now expect null.

Empty values need care. bytes(k) will produce length k % 9, so every ninth row has an empty array. That array must come back as a zero-length array, not as null, while the NULL rows still give null. In UnicodeTest I will add a VARBINARY(9) column holding "ABC", NULL, "", "x" and "yz". Reading it with getString should give the same strings, null and "" included, which pins down the BINARY case.

check will drop the streamed flag. It will assert null from getString, getAsciiStream and getCharacterStream on NULL rows, and compare the bytes on every other row in both modes. The bytes are read once per row, through getBytes, getBinaryStream or getObject depending on k % 3. Direct reads are probably one-shot per column, so reading the same column several times would test something the driver may not support. DirectQueryTest then calls the same check with no mode flag, so both query tests share one set of expectations.